When the application starts, the main window does not show the working screens. The main panel's flippable area gets no Run, Program, Installation, Move, automatic-move or settings screens, and nothing is selected at startup. The window is also never sized to its contents or brought to the front with focus. Users should land on the Program screen in a visible, focused window that is sized properly.

Today URGUI builds the ExtensibleMainPanel, calls initFlippablePanel with the builder, adds the panel to the content pane and runs the startup hooks. In the injection module, CardPanelContribution is bound only to PlaceholderCardPanelContribution. So the flippable panel probably knows none of the real screens and never switches to one. After runInitThreads the constructor also does nothing to make the frame visible or give it focus.

I will register the main screens the same way the placeholder is registered: bind the new MainScreens contribution to the CardPanelContribution extension point. That way initFlippablePanel picks them up through the existing mechanism, and I don't hard-wire panels into URGUI. Once the panel is initialised, I switch it to ProgramTab. The switch has to come after initFlippablePanel, because otherwise the card would not be registered yet. Then I call pack() after adding the panel, so the frame takes the preferred size of the real content, and call setVisibleAndRequestFocus() at the end of the constructor. That helper still needs a look, since it may need to handle undecorated mode. MainHeader's buttons rely on the same card registrations.

A test should pin down three things. At startup the flippable panel's active card is ProgramTab. All six screen classes are registered. The frame ends up visible and packed.